The quick-read list logic still builds on its own private copies of the discussion and attachment models, while the other community screens (the discussion fragments and the discussion detail screen) use one shared community model. Because of this, the same discussion data is represented in several incompatible ways, and keeping them all in step is error-prone. The quick-read interactor should work directly on the shared community model. Votes, sharing, comments, reporting, follow requests and ad slots should behave as they do today, so that the duplicate model classes can eventually be retired.

Today SeltaLixInteractor imports DiscussionData and AttachmentItem from the communitymodel package and calls that package's accessors. These include getLikeCount, getDislikeCount, getVoteType, getDiscussionName, getTopic, getImageUrl, getCategory, getAuthorName and getAuthorId on the discussion, getUrl on attachments, and getPosition, getAdId and isAdSlot for ad slots. The discussion fragments and the detail activity are moving to app.community.model, so this interactor has to move with them. Otherwise the items it hands to the presenter are a different type from what the rest of the community code expects.

The shared model names things differently, so most of the work is mapping each old accessor to its counterpart. For ad slots, getPosition becomes getAdPosition, getAdId becomes getAdUnit and isAdSlot becomes isAd. The fragments use the same mapping, which gives me some confidence it is right. Discussion text moves from getDiscussionName to getTitle. Attachment links move from getUrl to getSource. The author fields become getUserName, getUserId and getUserPhoto, and the category becomes getCategoryName. I am keeping the control flow unchanged: the loop still inserts an ad only when its position is at most items.size(), and bindCustomAd still requires the row to be an ad with no native ad attached yet.

The vote fields need the most care. In applyVote the like count maps to getFollowCount/setFollowCount and the liked flag maps to setFollowing. The dislike count maps to getParticipantCount, and the vote type maps to getMyParticipant/setMyParticipant. The arithmetic and branching stay the same: type 0 decrements, any other type increments, and the dislike side is bumped only when the current marker is 0 and type is 1. onLikeClicked and onDislikeClicked read the same two counts for their non-zero checks. This is probably how the shared model stores these values for quick-reads, but the field semantics still need a look in the model and at the server response. The comments that talk about like and dislike counts will read oddly against these names.

The old model had both a discussion name and a topic. The shared one appears to have only a title. So openCommentScreen gets getTitle for both its name and topic arguments. That matches what the detail activity does when it replaces getTopic with getTitle. It is worth checking that the comment screen does not rely on the two values differing.

The share path keeps its guard. It requires a non-PDF attachment index j that is not -1, a non-blank source on attachment 0, and a non-null, non-blank title. Only then does it pass attachment j's source as the thumbnail; otherwise it passes an empty string. The share link is built from the title, URL-encoded, plus the discussion id, and ShareModel gets the title as its discussion name. The follow request passes getUserPhoto and getCategoryName where it used to pass the image URL and category. Any other callers of the old communitymodel classes, and the parsing that fills these lists, must produce app.community.model instances too, so those places still need to be found and moved.

Tests should check several things. A like click with a "5" count and type 0 leaves the follow count at "4", and an increment sets following true. The participant count rises only when the marker is 0 and type is 1. The share text combines the title, the encoded title and the discussion id. An ad whose position equals the list size is still appended. bindCustomAd ignores rows that are not ads or already hold a native ad.